The paywall popup's binding inflater, and its siblings in the other paywall screens, claims to be a reference to an `inflate` method using a name and signature string. That string names a binding class that does not match the binding type the class actually returns. I want these inflaters to stop carrying that mismatched metadata. They should simply act as one-argument functions that inflate their binding.

Right now `PaywallInflater` extends `FunctionReferenceImpl` and passes its super constructor an arity of 1, `PaywallPopupBinding2.class`, the name "inflate", and a JVM signature string. That signature names a `PaywallPopupBinding2` under a different package than the `app.databinding` class imported here. The descriptor therefore points at a type that does not line up with what `invoke` returns. Anything that reads the reference's name, owner or signature, or compares two references by them, probably works from that wrong description. The class only needs to be a `Function1` that turns a `LayoutInflater` into a binding. The actual inflation happens in `invoke`, not through the reference metadata.

I could rewrite the signature strings to match. Extending `Lambda` with `super(1)` is simpler, though, because it drops metadata that nothing here needs. Equality then falls back to identity, which is fine because everyone uses the shared `INSTANCE`. The same swap is needed in the paywall 3, 4 and 10 inflaters, whose strings also mismatch. A test should check that arity stays 1 and that `invoke` still returns a fresh binding.